The view binding classes for list items use numbered names like FrameButtonBinding4, which say nothing about which layout they bind. This makes the item code hard to read and easy to mix up. Each binding should be named after what it binds.

Right now CategoryButtonItem builds its view holder by finding the button (ID 2131362158) under the root FrameLayout and wrapping both in a FrameButtonBinding4. Its bind method then casts the RootBinding back to that type to reach actionButton. The class holds only a frame root and one button. The numeric suffix exists only to keep it apart from look-alike classes such as FrameButtonBinding2, so it tells me nothing about purpose. I'm renaming it to CategoryButtonBinding so the item that uses it is obvious.

I'm keeping this a pure rename, not merging the similar frame-plus-button bindings into one shared class. They implement different interfaces (RootBinding versus A2.a_2), so merging would change more than names. The same pass renames the other numbered bindings across ToggleItem, InfoTextItem, BannerItem, ChoiceItem and PasswordFragment. The class declaration and constructor change together with every import, construction and cast. A missed reference fails to compile, so a clean build is the main check. Runtime behaviour, including the missing-view exception, stays the same.